Several screens still cast to types the compiler already knows, such as (ListBeanL) on items from a section's typed list and (ArrayList<VideoBeanL>) when building the header adapter. This noise hides the real logic. It also hides whether the element types actually line up. Remove those redundant casts without changing behaviour.

In HomeCommonPageFragment, the title and description are read from the first item of the first section, and both reads cast that item to ListBeanL. Creating HomeTopViewPagerAdapterL casts videoBeanLList to ArrayList<VideoBeanL>. If getList() is already typed to ListBeanL elements, the first cast does nothing. The ArrayList cast is pointless only if videoBeanLList is already declared as an ArrayList of VideoBeanL, or if the adapter constructor accepts a broader List type. I still need to check both. If neither holds, removing the cast will not compile.

Behaviour otherwise stays the same. The IndexOutOfBoundsException catch still covers a missing section or item. The else branch already passes videoBeanLList to refresh uncast, which suggests the types agree. The same cleanup applies in the section adapters, the detail activities and FavoriteActivity. There are no new semantics to test, so a successful compile plus the existing header and empty-list paths are enough.